Click handlers across the app pull items out of lists and adapters with explicit casts to the entity type, such as BrowseEntity, even where the collection already returns that type. The redundant casts clutter the code. They should go without changing what any screen passes to the next one.

In the label click handler, the code builds an Intent for BrowseArticleListActivity. It casts lstCategory.get(position) to BrowseEntity twice, once to read categoryName and once to read categoryId, and puts them under "article.title" and "article.id". lstCategory is probably already declared with BrowseEntity as its element type, and that still needs a quick check, so the casts add nothing. The same pattern shows up in the load-more cursor in BrowseArticleListActivity and in the shop screens that cast adapter items to EntInformationData. I'm removing those casts together so the codebase stays consistent.

Dropping the casts only compiles if the declared types already carry the generic. If lstCategory or an adapter's getItem is raw or returns Object, I would have to fix that declaration rather than keep the cast. Behaviour must not change: the same extras with the same values, and the same indexing, including position -= 1 for the header. A build plus a click-through that checks "article.id" is non-null on the next screen is enough.